The outage report submit callback no longer builds against the reworked option chooser and the relocated session and list helpers. The chooser options now expose one consistent identifier and a display title, rather than the mix of key, id, value and name accessors that screens used before, and the account session and list utilities have moved packages. The outage report should compile again and keep sending the same severity, affected-service and lights codes to the server. Without this, customers cannot report outages.

Once validation passes, ReportSubmitCallback builds an OutageReportRequest. For the severity, affected-service and my-lights choices it reads each OptionItem's key, trims it, and falls back to an empty string when nothing is picked. It also reads the affected-service and severity titles through getTitle. The file imports AccountSession from app.session and ListUtils from util. The OptionItem contract is being reduced to getOptionId and getTitle. Other screens follow the same pattern: the dialog listener's getId and getName, the payment callback's getValue, and the settings fragment's getId all become getOptionId or getTitle. The session and list classes now live in session and collections. Because of all this, the file will not compile as it stands.

I will fix it in place by switching the three code lookups to getOptionId and pointing the two imports at the new packages. The getTitle reads stay as they are. I could add a getKey shim on OptionItem instead, but the other call sites are moving to the single accessor too, and keeping aliases would undo the cleanup. The null handling also stays as it is: with no option picked, trimmedOrEmpty still gets null.

The part that needs care is meaning. I still need to check that, for the option lists feeding this form, getOptionId returns the same code getKey used to return and not some other field. If it does not, the server would get wrong severity or service codes without any error. A test should pin down that each of the three fields carries the option's code, that a missing selection gives an empty string, and that the affected-service title still comes from getTitle.